Two problems in the HTML and text helpers. First, the HTML pages built in HtmlContent and HtmlContentWithColors come out wrong: the page string is written as a chain of concatenations split across lines, but it does not form one expression, so the document is cut short or does not build. Second, the notice/article view and the order rows need two shared composables: one that shows an HTML body, and one for a paragraph of body text that defaults to 14 sp in the theme's secondary text colour. The wanted result is complete, styled pages and working screens.

Today HtmlContent builds `str` as a string literal, then continues on the following lines with `+ css`, `+ html` and the closing tags. HtmlContentWithColors builds `widget` inside the WebView `update` block the same way. In Kotlin, a line break after a complete expression ends the statement. Each `val` therefore holds only the opening literal, and every following line that starts with `+` is a separate unary-plus expression. String has no unaryPlus, so this fails to build. Even if it built, the page would lose its style block and the body. The `css` value just above already wraps its chain in parentheses before `trimIndent()`, so I do the same for both page strings. That keeps the existing line layout and text exactly as they are. Moving the operators to the ends of the lines would work too, but it touches every line for no gain.

The new composables are wanted by other screens. For the HTML body, the simplest thing is a thin wrapper that accepts a nullable Modifier and passes HtmlContent either that modifier or a plain `Modifier`. For paragraphs, TextBlock takes text, a font size defaulting to 14.sp, a colour defaulting to `LocalSivroColors.current.textSecondary`, and an optional modifier. It hands these to the five-argument `app.ui.components.bodyText`, with null in the fourth slot. I use the fully qualified name so that call cannot resolve to the local four-parameter `bodyText`. That local one is only an alias that forwards to TextBlock, because the order rows call the helper by that name. The size and colour parameters are typed Long, which is probably how the underlying call takes them. I still need to check that `14.sp` and the colour actually compile against Long there. I also need to check that `app.ui.components.bodyText` is not this same alias. If it were, TextBlock and bodyText would call each other forever. The `14.sp` defaults are also why `androidx.compose.ui.unit.sp` has to be imported.

Edge cases: a null modifier must reach HtmlContent as a plain Modifier. Leaving out the size or colour must give 14 sp and the secondary colour.

A test should load HtmlContent with a small fragment and check that the WebView data contains the style block, the fragment and the closing `</body></html>`. It should do the same for HtmlContentWithColors and confirm the text and link colours appear. A compose test should render TextBlock and bodyText with defaults and check that both show the same text at 14 sp.